In the one-to-one chat screen, the field holding the chat partner's id is called `id_2`. The name says nothing about what it holds, and it breaks the camelCase style used by the other fields in the class. The value comes from the "target_id" intent extra. It is used as the receiver of text and attachment messages, to fetch chat history, to mark messages read, and to filter incoming socket messages. Please give the field a descriptive name so the code reads clearly. Nothing the user sees should change.

Today `OneToOneChatActivity` keeps the partner's id in a private String field, `id_2`, which starts as an empty string. All three launch branches in the intent handling fill it from the "target_id" extra: "notificationService", "chat", and the fallback branch that also reads "position". After that it is read in several places. It is the "receiver_id" in the JSON for a text message and in the JSON for an attachment message. It is the first argument to `mChatServicesClass?.getOneToOneChatList` along with limit and page. It is the argument to `getReadChatNotification`. In the incoming-message handler it is compared, as a string, with `chatModel.senderId` and `chatModel.receiverId`, both to decide whether the message belongs to this conversation and to decide whether to call `getReadNotification`.

The need is readability only. `id_2` reads like a leftover positional name: it does not say whose id it is. It also sits awkwardly next to `mScreenType`, `name` and `userModel`. The intent extra is already called "target_id" and the partner's display name comes from "target_name", so `targetId` is the natural name. It matches the key the value is read from and pairs with `name`.

I could add a comment on the field and leave the name alone, but every use site would still read poorly, especially the two-part condition in the message handler. I could also rename `name` to `targetName` at the same time. I'm leaving that out to keep this step a pure single-identifier rename. The field is private, so every reference is inside this class. The IDE rename should catch them all: the declaration, the three assignments in the intent handling, the two `receiver_id` puts, the history and read-notification calls, and the three comparisons in the socket handler. I still want to grep the class afterwards for any leftover `id_2`, and check that nothing reaches it by reflection or from a string.

There are no behaviour edge cases, because no logic changes. The default value stays an empty string. The `.toString()` on the extras still produces the same values, including the literal "null" when an extra is missing, and that behaviour is left exactly as it is. The string comparisons against `senderId.toString()` and `receiverId.toString()` keep their current meaning. The background threads for history and read notification capture the field the same way as before. The JSON keys sent over the socket, "receiver_id" and the rest, are not touched, so the server sees identical payloads.

Nothing outside this file needs to change. The intent extra keys stay "target_id" and "target_name", so the activities and the notification code that launch this screen are unaffected.

For verification, a compile is the main guard: a missed reference to the old name fails the build. If there is an instrumented or Robolectric test around this screen, it should pin down a few things. Launching with a given "target_id" makes an outgoing message carry that value as "receiver_id". The history request is made for that id. An incoming socket message from that sender is added to the list and triggers the read notification. A message between other users is ignored. Those checks hold before and after the rename.